Several cluster tests repeat the same three-step setup before they run: start a remote node in its own JVM, start a local node in the test JVM, then wait until the local node sees the remote in the cluster. DataServiceTest and the other cluster tests each copy this sequence and pass the remote's call port by hand. I want one shared way to bring up such a two-node pair. That cuts the repetition and keeps the port and wait logic from drifting between tests.

Right now DataServiceTest calls TestNodes.startProcess with the remote config and 9711, which is the remote's call port and is used to wait for it to listen. It then calls TestNodes.startLocal with the local config, which sets dataServiceMaxPageSize to 3. Last, it polls ClusterManager.getServerInfos() for "127.0.0.1:9710" for up to 30000 ms. ClusterCallTest, MonitorJobsTest, HotswapTest, AuthClusterTest and LimitClusterTest each copy the same three steps with their own ports. In all of them the call port is the cluster port plus one, so the caller need not pass both numbers.

I'll add a helper in TestNodes that takes the remote config, the remote cluster port and the local config. It derives the call port as remotePort + 1, runs the same start/start/await sequence and returns the Process, so tests still hold it for teardown. Extra JVM arguments stay as varargs so HotswapTest can keep passing its -Dhotswap.path. The ClusterManager import then moves into TestNodes and can be dropped from each test. What must hold is the same behaviour: the local node starts only after the remote's call port is listening, and setup fails if the remote doesn't appear within 30000 ms.